The home screen's remote-config setup and its tests are hard to read because they go through types with opaque short names such as `a_2`, `k9.b_2` and `x6.l_2`. The wanted result is that this code refers to the remote-config classes by descriptive names: the config fetch handler, the remote-config instance, its settings and builder, and the task helpers. Behaviour must not change. The point is to make the fetch, activate and forced-update logic maintainable and reviewable.

Today HomeActivity gets its remote-config instance through `g8.d_2.c().b(k9.j_2.class).c()`. It builds settings with `k9.g_2.a_2`, sets the one-second minimum interval on a bare field `a`, and applies them through `k9.a_2` and `l_2.c`. HomeActivityTest controls fetched values by assigning `a_2.serverValues`. Nobody can tell what these types are without looking them up. Those classes are being given meaningful names in other files. The test has to follow, or it stops compiling. So the test imports `ConfigFetchHandler` and sets `ConfigFetchHandler.serverValues`. It does this in `reset()`, where the value goes back to null, and in the premium and forced-update scenario, where the maps carry `hairPhotoEditorVersion` "61" and, in the second case, `forceUpdate` "true". I could keep the short names and add comments instead, but renaming makes the call sites explain themselves.

This is meant to be a pure rename, so nothing the test asserts should change. The premium flag and the invisible `pro_version` view still hold. The update dialog still appears, its later button still dismisses it, and that button is GONE under a forced update. The test's value is that it should still pass unchanged apart from the class name. That would show `serverValues` remains the hook the fetch handler reads. I still need to check every other reference to the old short names across the project and update those too.